The full-screen status image slider does not build cleanly and is hard to follow. It refers to image-loading classes and methods through short, unclear names, and its page-removal method does not use the name the pager framework calls. Pages may therefore never be taken off the container. The slider should load each status image with the real Glide and Universal Image Loader APIs and properly remove pages the pager discards. It should also be consistent with the other status adapters, so the screen scrolls smoothly and the code can be maintained.

Right now StatusImageSliderAdapter imports two unclear types, c_2 and d_2. It stores a d_2 as its image loader, obtained from AppNavigator.getImageLoader(). In instantiateItem it loads each StatusImage into the ScaleImageView through the chain c_2.b(context).a(...).a(imgImage). Its removal hook is declared as an @Override named a(ViewGroup, int, Object). PagerAdapter's removal callback is destroyItem, so that override probably either fails to compile or never runs. The class comment even says pages are removed "by a", which tells a reader nothing.

I'm switching to the real library names. Glide.with(context).load(statusImage.getImage()).into(imgImage) does the page image, the field becomes a Universal Image Loader ImageLoader, and the hook becomes destroyItem, with the comment updated to match. The loader now comes from AppNavigator.createImageLoader(), so that helper method has to exist under that name. StatusImageAdapter, StatusListAdapter, StatusDayAdapter and StatusWallAdapter get the same treatment so every adapter uses one consistent API. I'm keeping the existing per-page inflate/addView pattern rather than restructuring the pager, because only the names are at fault.

destroyItem still casts the page to RelativeLayout. That only holds if item_list_status_image_slider's root is a RelativeLayout, so I need to check. The constructor still casts the context to Activity. A test should confirm two things: swiping far through the pager removes old page views from the container, and each instantiated page shows the image for its position.